The test suite has two helpers that do the same job: they pump the main looper until a condition holds. The set-items tests use one of them, and other tests such as the more-settings test use the other. The set-items tests should use the shared project-wide helper, so there is a single way to wait on async work in tests.

Right now the set-items test helpers file defines idleUntil. It runs shadowOf(Looper.getMainLooper()).idle() up to 300 times, sleeps 10 ms between tries, and throws AssertionError("not done in time") if the condition never holds. The more-settings tests already call a waitFor that lives in the org.obverix.edgescreenapps package. That makes two helpers for the same purpose. I'm dropping idleUntil, along with its Looper and Shadows imports, and leaving rows() in that file. I'm not keeping idleUntil as an alias, because one name is easier to follow. I should probably check that waitFor idles the main looper the same way and has a similar timeout, so the existing conditions such as screen.isFinishing still settle.

SetItemIconViewControllTest needs the import swapped, SetItemsViewControllTest and ChooseDialogsTest need the waitFor import added, and each needs every call renamed. ChooseDialogsTest probably sits in a subpackage and imported idleUntil explicitly, so its imports need a look. I'm not changing the assertions. A passing run of these tests is the check.